The PasswordLoginRequest constructor names its fourth and fifth parameters mobile and email, yet they are stored as the captcha code and the captcha key. Callers reading the signature could pass a phone number or email where the captcha is expected. The names should match what the values actually are.

Right now the constructor takes userName, password, mobile, email, path and productType. It encodes mobile into this.captchaCode and email into this.key. So the two parameters already act as the captcha code and the key returned with the captcha, and only their names are misleading. Anyone building a password login from the signature alone would reasonably pass contact details there, and the server would get the wrong values. I'm renaming the parameters to captchaCode and key and assigning them by those names. Parameter order and types stay the same, so existing call sites compile and behave as before. Encoding still goes through encode exactly as it does today.

The renaming is easier than adding new fields or an overload. Those would leave the misleading names in place. This rename fits with the clearer local names going into CaptchaResponseListener, LoginResponseListener and ThirdPartyLoginRequest. Callers probably still use mobile- or email-named variables in these slots, so I still need to check them. A test should build the request with distinct captcha code and key strings and confirm each one ends up encoded in captchaCode and key.